When the user switches languages quickly on the place screen, the translated place name can end up in the wrong language. A slower translation for a language the user already left can finish after a newer one and overwrite it. The screen should always show the translation for the most recently chosen language, or the English origin if English is chosen last. Separately, the bundled credentials file is read for every translation and never closed, which leaks a stream each time.

Today, when the language changes to anything other than English, the code sets a loading placeholder and calls viewModelScope.launch. That coroutine assigns translateName's result to translation.value. Nothing keeps a handle on the launched coroutine, so an earlier request keeps running after the user picks another language. It can finish last and overwrite the newer text. Choosing English sets place.origin synchronously, but a stale coroutine can still replace it afterwards. I'll keep the launched Job in a field and cancel it whenever lastLanguage differs from the new language, before either branch runs, so the English path is covered too. Cancelling alone isn't enough. translateName does blocking network work inside withContext(Dispatchers.IO), and that call probably won't respond to cancellation mid-request. So the coroutine should check isActive after the result comes back and only assign it if the job is still live. I'd rather do that than compare against lastLanguage, because going from A to B and back to A would make an old A job look current.

Inside translateName, the stream opened by openRawResource is never closed. Wrapping GoogleCredentials.fromStream in use closes it. A test should switch languages while a slow translation is pending and check that only the latest result, or the English origin, ends up in translation.